The shared emoji text-building helper is being simplified and no longer takes its trailing boolean option. The Misskey poll voting dialog still calls it the old way and must be updated so the project builds. Choices should keep showing emojis and votes should submit correctly.

In MkyVoteToPollPresenter I build each poll choice label with the emoji helper, passing f.emojiHelper, emojiImageGetterWithRedraw, tpEmojis, EmojiSizeType.Body and a final false. The helper's signature is changing elsewhere to drop that boolean, so this call has to lose the argument. Since I always passed false here, I need to confirm that the helper's new behaviour matches the old false case, so the choice rows render the same. The result is still cast to CharSequence so the spans survive in the dialog rows.

In the OK handler, `checked` is probably a primitive BooleanArray, the kind a multi-choice dialog uses. The standard mapIndexedNotNull is, I believe, defined for Iterable and object arrays but not for primitive arrays, so I convert with toList() before mapping and keep the same index-filtering logic. A quick test should confirm that the selected indexes come back in order, including when nothing or everything is checked.